In shareInvite, the value read from the "UID" preference is held in a variable called token. It is really the user's ID. The name misleads anyone reading the invite-link code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now shareInvite reads the "UID" entry from SharedPreferencesUtil and keeps it in a local called token. It appends that to the production peak invite URL, or to the test host's URL when AppUtils.isDebug() is true. The comment above already says the stored UID becomes part of the link. Calling it token suggests some auth or session credential, which it isn't. Renaming the local to uid makes the code agree with the comment and the preference key.

This is a local rename inside one method, so nothing outside it needs to change. Both URL concatenations have to use the new name. The default empty string, the debug branch and the NewShareBean construction stay as they are. No test needs to change. If one exists, it should still check that the generated link ends with the stored UID on both hosts, and that a missing UID gives a link ending in the bare path.